When the user info fragment's view is destroyed and created again, for example after returning from the back stack, the avatar, user name, class list and other header views stop updating. They should always show current data in the visible layout after a view is recreated.

In onViewCreated, UserInfoFragment looks up its views only when mAvatarView is null. That includes the avatar, user name, arrow-down indicator and classes container, plus whatever sits between them. Nothing ever resets that field, so once the fragment's view is torn down and inflated again, the guard skips the lookups. The fields then still point at widgets from the old, detached hierarchy. Later updates go to views nobody sees, and the old hierarchy probably stays in memory too.

The smallest fix keeps the guard and clears mAvatarView in a new onDestroyView override, after calling super. The guard condition depends only on mAvatarView, so resetting that one field makes every lookup run again against the new view. The other fields get overwritten at the same moment. I could drop the guard entirely, but keeping it matches the current structure. The misleading comment needs rewriting. A test should recreate the fragment's view and check that each field refers to a child of the new view.